EntityLookupFunction is harder to read than it should be. Its ChatController field and constructor parameter are named "repository", its apply parameter is a bare "o", and every branch carries a cast that only restates the class passed to read. Clean it up without changing behaviour.

The function maps a String id to an entity by kind. Kind 0 reads a GroupChat.Outbox, kind 1 a GroupChat.Conversation, and any other kind a GroupChat.QueuedControl, each through ChatController.read. Every result is cast to that same class, and the method returns Object anyway. The class comment admits the casts only check the type of what find returns. I'll drop them along with that sentence. If read ever handed back a different type, the cast would have thrown a ClassCastException inside apply. Without it, a wrong object goes straight to the caller. That only matters if read can return a mismatched type, which probably it cannot, but I should confirm in ChatController.

I'm renaming "repository" to "controller" because the type is ChatController, and "o" to "key". The constructor signature keeps its types and order, so callers don't change. The local copy of kind and the switch stay as they are. A test should check that each kind, including an arbitrary value such as 2, calls read with the matching class and the given id, and returns its result unchanged.